The basket presenter no longer compiles against the current APIs of the modules it depends on. Several of them have moved package, been renamed, or changed shape: the progress callback type, the Canada-French config helper, basket analytics events, network status, the preferences accessors, the listener method for a missing basket, the analytics page-view call, the delivery message resolver and the web content path. The presenter's dependency factory points at the old packages too. I want the basket screen to build against these APIs and behave exactly as it does now: same counts, analytics, navigation and error handling.

Right now BasketPresenter takes a BasketSetterCallback and calls setBasketCount, both to push the basket's totalQuantity after a basket is shown and to reset it to zero on failure. It imports isCanadaFrench, BasketEvent and NetworkStatus from packages that have since moved. It reads preferencesManager.postcode and preferencesManager.isLoggedIn as properties. It overrides onBasketNotFound and calls analyticsBasketPageUseCase.trackPageView. Many of its calls use Kotlin named arguments: selectBasketItem, removeItem, selectPromotion, fetchBasketStatus, getMultiSkuAvailabilityUseCase.execute, and the WebContentPath constructor. None of these match the dependencies as they now stand, so the file fails to compile.

The root cause is API drift in the neighbouring modules rather than a logic fault here. The progress view now offers ProgressCallback, whose onStop takes the count. NetworkStatus lives under app.connectivity, isCanadaFrench under app.config2, and the basket events are reached through analytics.tracking.BasketAnalytics. The getter-style calls on PreferencesManager suggest it is probably a Java class now, and Java callees don't accept Kotlin named arguments. That is the likely reason I need to pass positionally to the use cases and to WebContentPath. The missing-basket callback on the listener is now onNetworkError, and the page-view method is trackBasketViewed.

I'll adapt the presenter to these APIs rather than add shims or typealiases for the old names. Wrapping ProgressCallback in an adapter that exposes setBasketCount would keep the old vocabulary alive for no gain. For BasketEvent I do use an import alias, analytics.tracking.BasketAnalytics as BasketEvent. This file already imports another BasketAnalytics from com.velnerix.bbm.basket.analytics, so the alias avoids a name clash, and the existing createRemoveItemEvent call reads unchanged. Where a named argument would still compile, as with deliveryPromiseMessageResolver.deliveryMessage, I keep names and rename slots to homeDeliveryMethod. Elsewhere I switch to positional arguments and take care to preserve the argument order.

The riskiest spots are the ones where positional order or a lost default could quietly change behaviour. The availability call must pass eans, the favourite store id, the postcode and then the callback. WebContentPath must get false for onUrlClicked and true for the URL branch of onMessageOrUrlClicked. That keeps which pages count as user-navigable. analyticsAddToBasketUseCase.execute no longer takes just the product list and the increment. I pass null, null, false for the remaining parameters, which probably mirrors the defaults the old two-argument call relied on. I should confirm that against the use case before trusting it. The onNetworkError body stays as it was apart from the page-view call: it clears basketId so onPromotionApplied does nothing, and it resets the count to zero. The comment in onError that refers to it needs the new name.

Beyond this file, the Dagger factory for the presenter imports basketcontract.BasketView and network.NetworkStatus. It has to point at basketui.BasketView and app.connectivity.NetworkStatus instead. The basket list items now expose itemViewType, content and itemId as properties. If the presenter or its mapper calls the old getters anywhere outside these hunks, that still needs checking.

A test should pin down the following. Showing a basket calls ProgressCallback.onStop with totalQuantity. Both onError and onNetworkError call onStop(0), trackBasketViewed, resetViewState and setLoadingVisible(false), and afterwards promotion removal triggers no loading. A quantity increase tracks add-to-basket with the increment and the fixed trailing arguments, and a decrease tracks nothing. The two web navigations carry the correct user-navigable flag. onSignInClicked and onContinueShopping still branch on isLoggedIn(), with guest data cleared only for logged-out users.